Calls to the API client pass the HTTP method as a bare number, 1 for POST and 0 for GET, all over the app and its tests. A reader can't tell which verb a call sends without remembering Volley's numbering. Each call site should name its method so intent is obvious and mistakes stand out.

Every call to ApiClient's postObject, and at least one getRequest, passes a literal integer as its first argument. The password reset test posts to "forgot-password" with 1, and LoginActivity, ResetPasswordActivity, the news feed screens, the timetable and the attendance upload paths all do the same. Those integers follow Volley's Request.Method values, where POST is 1 and GET is 0. Replacing them with Request.Method.POST and Request.Method.GET keeps every request exactly as it is and makes the verb readable at the call site. I prefer the existing Volley constants over a new enum or new ApiClient methods, because ApiClient already takes an int and the constants are the source of those numbers.

Each touched file needs an import of com.android.volley.Request. Tags, payloads and response classes stay as they are, so the onResponseReceived branches that match on tag and type keep working. Other files that still pass literals probably need a search, too. No new test is needed. The existing reset test, now written with the constant, should still get a JSONObject back whose "link" gives the token, which shows the POST still reaches the endpoint.